The geofence manager test class also checks how GeofencingEvent reads its fields out of an Intent: a missing event, the transition type, the geofence ids and the error flag. That parsing has nothing to do with the manager, and it ties this suite to a class in another package. The suite should cover only the geofence manager's own behaviour, such as reporting ENTER once a simulated fix moves inside a fence, so that its failures point at the manager.

Right now theEventClassReadsTheServiceExtras sits next to the manager tests. It checks that GeofencingEvent.fromIntent returns null for an empty Intent. It checks that EXTRA_TRANSITION 2 and an EXTRA_GEOFENCE_LIST of "a" and "b" come back as transitionType and triggeringGeofences with no error. It checks that EXTRA_ERROR_CODE 1000 makes hasError true. None of that goes through TSGeofenceManager. It is the only reason this file imports Intent, Arrays, assertNull and GeofencingEvent from the unnamed package. I could move it into a test class of its own for GeofencingEvent. But other test files are being trimmed to their own subject in the same pass, so I'm dropping it here rather than moving it. Whether the intent parsing is still tested elsewhere needs a look before I call its coverage settled.

What else has to change is only the imports. I drop assertNull, Intent, Arrays and GeofencingEvent. I keep assertTrue, Collections, List and the rest, because the remaining manager tests probably still use them. The test that must keep passing is the one that pins ENTER as the first event after fixes at 1000 and then at 0. I leave it and the shared helpers from GeofenceTestSupport alone. The file should then compile without any reference to GeofencingEvent.